Several room settings drift after the first use. Resizing a room a second time no longer updates the view unless the user set one. Reading the gravity back, or changing only its direction, compounds the internal physics scale each time. The change-timer check may trigger more than a plain timer update. Repeated calls should leave the view, gravity and timer consistent with what the user asked for.

In the resize path, when `customView` is false, the room calls `setView(w, h)`. `setView` is the public entry point, so it probably also marks the view as user-set. After the first resize, `customView` would then be true and later resizes would leave the view at the old size. Sizing the camera directly with `camera.setSize(w, h)` keeps the automatic view tracking the room without claiming a custom view. `autoChangeManager` has a similar pattern: it calls the room's own `setFrequency(getFrequency())` on every pass. That public setter may do more than push the value into `changeTimer`, so I'll set the frequency on `changeTimer` itself. I still need to check what the public setter does besides that.

The gravity setters store the new vector in `gravity` and then call `gravity.mult(GRAVITY_SCALE)` in place before handing it to the world. The field then holds the scaled value. The direction-only setter reuses `gravity.mag()`, so each call multiplies the scale in again, and anything reading `gravity` sees world units instead of user units. The fix is to keep `gravity` unscaled and pass `gravity.x * GRAVITY_SCALE` and `gravity.y * GRAVITY_SCALE` to `world.setGravity`. Other readers of `gravity` may have relied on the scaled value, so I need to check them. Tests should pin down that resizing 200 to 300 and then to 500x400 gives a view width of 500. They should also check that repeated direction changes keep the gravity magnitude the user set. The background tiling fix elsewhere comes with its own test.